The Parser class has some noise left in its code. An `instanceof`-checked value is still cast before it is compared or formatted. The locals in the concat handler and in the evaluation routine have vague names such as `oo`, `oo2`, `exp_test` and `exp_parsed`. I want this tidied so the code reads clearly and is easier to maintain, with no change to how any expression evaluates.

This is a readability cleanup with no change in behaviour. In the undefined-check operator, the popped object is cast to TokenType before it is compared with `==` to TokenType.UNDEFINED. That cast adds nothing, because `==` on references compares identity whether or not the cast is there. In the concat handler, the two popped operands are called `oo` and `oo2` and are cast to String before they go to String.format. The `instanceof` guard already ensures both are strings, and `%s` formats any object through toString, so the casts can go. I'll rename the operands `oFirst` and `oSecond` so the names show the pop order. That order matters because the first popped value appears first in the result. In the evaluation routine, `exp_test` and `exp_parsed` use snake_case and don't say what they hold. I'll call them `tokenizedExpression` and `tokens`, and the descending iterator will use the new name.

I'm not extracting shared helpers or reworking operand handling, because that would widen a pure cleanup. Every rename stays inside its own method, so no other code needs to change. Existing tests should keep passing unchanged. It is still worth pinning two things down. Concat of two strings should give the first-popped operand followed by the second. A non-string operand should still give UNDEFINED.